The image loading code reaches the application context, debug mode and log level through the old `AppHolder` singleton. That holder is going away, and these classes should read the same values from the app's current shared access point. This keeps image caching and loading working once `AppHolder` is retired.

Today `BitmapCacheWriter.onResourceReady` wraps a non-null bitmap in a `BitmapDrawable`. It builds that drawable with resources from `AppHolder.getInstance().getContext()` and then hands it to `ImageLoader2.putMemoryCacheWithOptions`. `ImageLoader2` leans on the same holder in several places: the default `sizeMultiplier`, the lazy `BitmapMemoryCache` creation, and the `isDebugMode` checks. The move to `StorageManager` has to cover all of these at once, or the project will still depend on `AppHolder`. The simplest route is to swap the lookup and keep each call the same, since `StorageManager.getInstance()` offers `getContext()`, `logVerbose`-gating `isDebugMode()` and `logLevel`. I should still check that these return the same values the old holder did.

Behaviour should not change. Null bitmaps are still skipped, and the drawable still goes into the options-keyed memory cache. A Robolectric test should pin this down. It should check that the cache treats http and https URLs as the same key, and that entries stored with different `ImageConfig` sizes are kept apart. For that, `StorageManager` probably has to hand out a context in tests.